In `createColorTexture`, the local Pixmap is named `fbo`. That name suggests a framebuffer object when the variable is a plain CPU-side pixmap, which misleads readers. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

`createColorTexture` builds an RGBA8888 `Pixmap` of size w by h, sets the given color, fills it, creates a `Texture` from it, disposes the pixmap, and sets Linear/Linear filtering. The variable holding the pixmap is called `fbo`. That reads like a GPU framebuffer object, which it is not. Someone skimming might think the code renders offscreen, or that `dispose()` tears down a GL framebuffer. The comments beside it already talk about "the pixmap", so the name is the only part that disagrees.

I'll rename it to `pixmap` at every use and keep the statement order. The existing comment says the texture must be built before the pixmap is disposed, and I'm keeping that order. Since the variable is local, nothing outside the method changes. No test needs new expectations, though a check that the returned texture has the requested size and color would confirm behaviour is unchanged.